The private chat test is unreliable and partly checks nothing. For all-blank input it clicks the send button, but that button is hidden then, so the click proves nothing about blanks being rejected. The test then expects Bob's messages to reach Alice in the order they were sent, with uploads as URLs, but the image and the voice note are both uploads and can land in either order. The test should check the hidden send button directly and keep a stable order, so failures point to real bugs.

Right now the test types three spaces into `editInput` and calls `performClick()` on `iconSend`, with a comment saying blanks are not sent. The send button is `GONE` for blank input, so that click shows nothing about how blank text is handled. The check that matters is that the button is not offered at all, so I'll assert `View.GONE` on its visibility and leave the later "hello Alice" send as it is.

The harder part is ordering. After the text and the GIF tap, the test hands an image to `onGallery` and right away a voice file to `onGetSendVoice`. It then waits until Bob's history has at least four messages and checks that Alice's copy has them in order. Both sends probably go through an upload before the message itself is stored, so whichever upload finishes first is stored first, and the order in the history can flip. The `UploadClient` now builds its OSS client each time an upload runs, reading the address setting at that moment, so these uploads really run in the test instead of failing. That makes the race real.

I'd rather wait in the test than serialize uploads in the app, since real users can send back to back. I'll move the `history` helper above the image send and add `AppTestEnv.idleUntil` until Bob's history has at least three messages. That is probably text, GIF and image, so the image is stored before the voice note starts. The existing wait for four stays, and so does the ordered check on Alice's side after she logs in.